Composable lambdas in our Compose screens are built through `getTextAnchorAsExpression`, using two helpers whose names say nothing about what they do. This makes the Compose code hard to read and keep in line with the runtime. The goal is for every screen to build its composable lambdas through the standard Compose runtime helpers, with the same keys and tracking flags and no change in rendering.

Right now `ActiveDayGoalAchievedCardEpoxyModel.bind` passes a top-level lambda to `composeView.setContent`. It builds that lambda with `getTextAnchorAsExpression.findIgnoreUnknownProperties(1875888614, true)`. The nested content for `AppThemeKt.AppTheme` is built with `getTextAnchorAsExpression.BuiltInFictitiousFunctionClassFactory(interpolator, -689328982, true)`. Judging by the arguments, the first one creates a standalone composable lambda instance from a key and a tracked flag. The second one also takes the current composer, so it probably remembers the lambda inside the composition. These signatures match the runtime's `composableLambdaInstance` and `composableLambda` in `androidx.compose.runtime.internal`. I plan to call those directly and import them, rather than wrap or rename the unclear object.

The keys and flags must stay exactly the same. The comments in related models ask that the key match the one reported in the trace call. The skip checks on `changed and 0xb` and the lambda bodies stay unchanged. The same swap has to be made in the other models, fragments and layouts that use this pattern. That includes the three-argument variants like `(Int, getInterpolator, Int)`, because the helpers must handle any arity. Once nothing references `getTextAnchorAsExpression` anymore, its imports can be removed. A test should check that the card still renders its themed content and still skips when its inputs are unchanged.